When a request through the tool adapter throws an exception, such as an interval parameter that is not a whole number, the error is only printed and the caller's listener never hears back. Callers wait indefinitely. They should receive a failure callback carrying the error.

Right now the method parses the optional interval with Long.valueOf. A non-numeric value throws NumberFormatException, and any other failure inside the try block lands in the same catch. The catch only calls printStackTrace, so nothing is registered and the listener is never invoked. Anyone awaiting a result, probably a UI flow or a game-side action handler, is left hanging. The comment on the interval parsing says as much, and it needs rewording once the behaviour changes.

In the catch block I'll call listener.onCallback with code 1, the exception's string as the message and an empty SsjjFNParams, guarded by a null check because the listener may be absent. I'm assuming 1 means failure in this SDK's convention, and that needs a quick check. A test should pass a bad interval and assert that exactly one failure callback arrives, and that a null listener still doesn't throw.